The doctor app's conversation list has no entry for the service assistant. Doctors need a "support" conversation in the list next to the system and work-group notices. Tapping it should open the customer-service chat with the assistant titled "小助手". Without it, doctors have no way into that chat from the messages screen.

Today the conversation list holds group chats, one combined "workspace" entry for work groups, and two fixed entries, "sys_info" and "workgroup_info". Closed groups such as g1003 are left out. There is no fixed entry for the support assistant, so the service chat cannot be reached from this screen. I plan to add a "support" item to the list the same way the other fixed entries are built. It will probably come from the domain code that builds the list, since a separate button would need a new UI element. Clicking it should start ChatActivity against the assistant conversation described by ChatConstant.suKang. That constant's title has to read "小助手", because the chat header probably takes its text from it.

Other files need changes too: the list assembly, the item click handling, and maybe the item view that shows an icon for fixed entries. The ordering and filtering of the existing entries must stay as they are, and long-click behaviour on groups such as g1002 must not change. In MessagesTest I will check three things: "support" appears in the ids, a click on its position goes through without error, and ChatConstant.suKang.title equals "小助手". The other assertions remain as they are.